Verification sessions that let the user answer with either a face or a swipe record the wrong timing type. Those combined face-or-swipe steps fall through as is, while plain face steps get reclassified. Combined steps should be timed by whichever method the user actually used, so timing data stays accurate.

Right now actualTestType only remaps when the step type is FACE. In that case a face result maps to FACE, a pattern result to SWIPE, and anything else to UNKNOWN. Every other type passes through unchanged, so a FACEPLUSSWIPE step reaches timing as FACEPLUSSWIPE and never reflects the method used. Remapping FACE is also odd, because a pure face step has no second method to choose between. The check is keyed on the wrong enum value. It belongs on FACEPLUSSWIPE, and the doc comment should say the same.

Once that is fixed, a plain FACE step passes through as FACE even when its result is unexpected, where it used to become UNKNOWN. Callers that probably depended on that, such as timing aggregation or the other data sources, still need a look. Tests should cover FACEPLUSSWIPE with a face result giving FACE, with a pattern result giving SWIPE, and with any other result giving UNKNOWN. They should also check that FACE and other step types come back unchanged.